When MainActivity is opened with a "tabIndex" extra, for example from a notification, the requested tab is selected but its content never loads, so the user sees an empty page. The requested tab should open with its content loaded, just as it does when picked by hand.

Right now onCreate reads "tabIndex" from the intent and calls viewPager.setCurrentItem right away. At that point the pager probably has not yet attached its pages. The fragments appear to load their data from setUserVisibleHint, but this first selection happens before they exist. When they are later added, the selected page probably never gets the visible-hint call that would start its load. Tab 0 may behave differently, but I still need to check that.

I'll defer the selection with viewPager.post, so it runs after the pager has added its pages, and pass smoothScroll=false so the tab opens directly without scrolling across the others. The index goes into a final local so the Runnable can read it. The alert dialog for the "title" and "message" extras stays as it is. A test should start MainActivity with a nonzero tabIndex, let the main looper run, and assert both that the current item equals tabIndex and that the chosen fragment has started or finished its load.